The receiver code in app.core is cluttered with casts that restate a type the compiler already knows, locals that are assigned and never read, and imports that exist only to support them. Examples include the cast of the service to K1.a_2, the S1.b_2.a marker, and the result of removing from i_2.g.c that nothing uses. This noise hides what the code actually does and produces compiler warnings. Clean it up without changing behaviour.

In ReceiverHolder, sendRequest casts the result of u() to K1.a_2 and reads S1.b_2.a into a local marker that is never used. The registry handler casts registry.e to Bundle? and registry.d_3 to m.f. The terminate path stores the result of remove into a local typed with z_2 and never reads it. enqueue casts param to ArrayDeque just to compare it with null. The plan is to drop these casts, since the declared types probably already match, and to drop the unused locals. That leaves V3.z_2 unused, so its import goes too. Keeping the remove call but dropping the assignment preserves the map mutation. Dropping marker does mean S1.b_2.a is no longer read at that point. If reading it triggers class initialisation with side effects, that needs a check, but it is probably just a constant.

AppReceiver has the same pattern: casts on requestManagerTreeNode.k and .j, casts of q0_2.l to FirebaseMessaging, an unused sdkSet read from w_2.a, and Intrinsics.stringPlus, which plain concatenation with "bf_" replaces. The misspelled local messagingk can be renamed while I'm there. The compiler is the main check, because a cast whose type really differs will surface as a type error. Existing tests should then confirm that requests, the receiver register and unregister, and the logged event name all behave as before.